Analytics events across the app are logged through several near-identical helpers. In this file, event names are shortened with Names.limitLength, and the Firebase instance is fetched through Globals.eventTracker(). Elsewhere, other helpers and holders do the same job. Every call site should use one shared string-truncation helper and take Firebase analytics straight from the application instance, so there is one path to maintain and fewer wrappers to keep in sync.

In TaggedHolder, there are two places that log "zz_show_upgrade_instead": one in the kind 12 branch on the MainActivity path, and one inside the check that the activity is not finishing. Both build the name with Names.limitLength(40, 23, 0, …, "substring(...)") and get the analytics object from Globals.eventTracker().firebaseAnalytics. Each already assigns RemoteApplication.instance to a local. Other listeners and view models do the same thing through AnalyticsHolder, AnalyticsManager, TextFormat or various StringHelper methods. I'm moving everything onto util.StringHelper.truncate with the same argument order, and onto RemoteApplication.instance.firebaseAnalytics.

I'm choosing the application instance over keeping one of the holders because it already carries firebaseAnalytics and this code already references it. Keeping a holder would just leave another indirection. Both imports, text.Names and core.Globals, go away, and util.StringHelper comes in. I still need to check that nothing else in this file uses Names or Globals. The unused local `instance` stays as it is. A test should confirm that truncate returns the same event name as limitLength did for these arguments, and that logEvent is still called once per path with an empty Bundle before the feature opens.